The home screen handler starts its background work through a project-local coroutine helper package: a custom scope factory, a custom launch with a bare integer flag, and a custom dispatcher holder whose value is fetched into locals and never used. This makes the code hard to read and ties it to a wrapper that duplicates the standard kotlinx.coroutines library. We want the sound-volume update and the playlist add/remove to start their work through the standard coroutines API, with the start mode spelled out, and with no change to which dispatcher the work runs on.

Today, in the volume-change case and the add/remove case, the handler builds a ContextScope with CoroutineBuilders.createScope() and reads Dispatchers.Default from the local coroutines package into a DefaultScheduler variable that nothing uses. It then calls CoroutineBuilders.launch with that scope, DefaultIoScheduler.INSTANCE, the continuation, and a trailing 2. That integer probably selects the default start mode, but it is unclear at the call site, and the unused dispatcher local suggests the scope factory is meant to use the default dispatcher, which the code never states.

My plan is to call kotlinx.coroutines directly. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which names the scope's dispatcher outright. I start the work with BuildersKt.launch, passing CoroutineStart.DEFAULT in place of the magic number. The launch context stays DefaultIoScheduler.INSTANCE, so UpdateSoundVolumeContinuation and AddOrRemoveSoundContinuation still run on the IO scheduler, and neither launch is awaited, as before. The dead DefaultScheduler locals and their imports, together with the ContextScope import, go away because nothing needs them. I could keep the wrapper and just give it clearer names, but that leaves a second copy of the library to maintain. Going straight to the library matches what the settings fragment and the sound pool detail activity are moving to in the same effort.

One edge needs care. The old scope came from createScope(), whose exact context I should confirm before I assume the new scope matches it. If it added a job or exception handler beyond the default dispatcher, the new scope would differ. CoroutineScope(...) adds a Job when the context has none, so cancellation and parent-child behaviour within the scope should hold. The ordering the comments describe also stays: apply returns before the volume is stored, and the playback calls in the add/remove case can run before the change is stored.

Other call sites need the same change. The settings fragment drops its unused dispatcher local and passes CoroutineStart.DEFAULT explicitly. The sound pool detail activity swaps DispatcherProvider.background for Dispatchers.getIO(). More files are changing too, so I still need to search for any remaining users of the local coroutines package before deciding whether it can be deleted or must stay for now.

A test should pin down that a volume change from this handler still reaches ElmeTecRepository with the same sound id, from/to values and volume. It should also check that an add or remove still reaches the playlist store. In both cases the work should run off the main thread, and the handler should return its status without blocking on the stored result.